The MFA dialog's widget-loaded callback is called by the page script through the JavaScript bridge, which runs on a WebView background thread, not the UI thread. Hiding the progress spinner directly from that callback touches views off the main thread and can crash or misbehave. The spinner should be hidden reliably whichever thread delivers the signal.

Right now onWidgetLoaded, which is annotated @JavascriptInterface, calls showProgress(false) directly. JavaScript bridge methods are invoked on a WebView-owned thread, so this changes view visibility off the UI thread. I'll have the callback hand the work to the main thread by posting to mProgressBar, so showProgress(false) runs on the view's own thread. Posting to a view already in the dialog is simpler than keeping a separate Handler. The same callback appears in more than one copy of MultiFactorAuthentication, so each one needs the same fix.

The test should reproduce the real threading. In aWrongCodeIsReportedAndTheCodeSentToTheFanVerifiesTheDevice I'll call mMfa::onWidgetLoaded from a single-thread executor and block on the future. Then I'll use waitFor to assert that presence_sdk_mfa_progress becomes View.GONE. Because the hide is now posted, it is asynchronous, so the test has to wait for it rather than check straight away. This needs the View and Executors imports and a throws Exception clause on the test.